When two downloads run at once, the downloader mixes them up. Each download runs on its own background thread, but they share one connection, one output file and one set of streams. A second download can overwrite the first one's state partway through. The result can be a corrupted or misnamed file, or a stream closed under a running transfer.

Separately, when the server sends no Content-Disposition header, the file gets a stale or meaningless name.

Concurrent requests should each produce the correct, complete file, and a download without that header should still get a sensible name, based on its URL.

Today each call starts a new thread whose run method does everything through instance fields: connection, length, subfilename, downloadFile, fileOutputStream, inputStream and total. Only getting the input stream, the response-code check and the read-and-write loop are inside synchronized (DownloadFileUtil.class). Opening the connection, reading the headers, choosing the file name, creating the FileOutputStream, the final close calls, the size check and the rename all run outside the lock. If a second thread starts while the first is running, it reassigns connection and fileOutputStream. The first thread then writes into, closes or renames the wrong objects. Each thread's finally block also closes whatever streams the fields hold at that moment, which may belong to the other download.

The naming problem is separate. subfilename is set only when the Content-Disposition header is present. Without the header, the field keeps the previous download's name, or stays null. The temp file then becomes that old name plus ".temp", or probably "null.temp".

The cleanest fix would turn all of this state into locals inside run(). But these are fields, and other code in the class may read some of them, for example total for progress reporting. I would need to check that before moving them, and it is a wider change than this problem needs. So I am putting the whole body of run(), including the finally cleanup, inside one synchronized (DownloadFileUtil.class) block, with a comment saying why. Downloads then run one after another. That costs throughput, because the lock is held during network I/O. In return, each download sees consistent state from opening the connection to the rename, and its cleanup touches only its own streams. The existing inner synchronized block on the same class stays. Java monitors are reentrant, so nesting is harmless, though now redundant. The lock is on the class rather than on this, which also serializes separate instances. That matters because the folder from getFolderPath(context) and the saved "downPath" entry are shared across instances.

For the name, I am adding an else branch that sets subfilename from getFileName(url) when the header is missing. A URL without a useful last path segment, or one with a query string, could still give an odd name, and I should confirm how getFileName handles those. The rest of the flow does not change: the temp file is renamed and its path saved only when the Content-Length header equals the size on disk.

Other edge cases are unchanged. A MalformedURLException or IOException is still only printed. A response code at or above HTTP_BAD_REQUEST is only logged. After a failure the finally block still closes every stream that is not null. Because that now happens under the lock, a failing download cannot close streams belonging to the next one.

A test should start two downloads of different files at nearly the same moment. Both final files should exist with the right names and byte-for-byte content, with no leftover temp file when the lengths match. A second test should serve a file without Content-Disposition and check that the saved name comes from the URL, not from an earlier download or "null". A third should make the declared Content-Length differ from the bytes served. It should confirm that the temp file is not renamed and that the saved "downPath" entry is not updated by that download.